When an item has no stock, the quantity field in the goods attributes popup still rejects 0, shows "商品数量不能为0" and forces the value back to 1, so an unavailable item can't keep a quantity of 0. The popup's selection text also ignores the spec group names.

In the quantity field's text handling, any parsed value of 0 (via toIntFormat(0)) shows the "商品数量不能为0" toast, sets the text to "1" and moves the cursor. That makes sense only when something can be bought. When goodsStock is 0, forcing 1 contradicts the stock, and the reset probably fights whatever else sets the field to 0. I will add a goodsStock > 0 guard to that branch instead of adding a separate out-of-stock branch. The rest of the when is untouched, so other bounds still apply. A test should check that typing 0 with zero stock keeps 0 without a toast, and that typing 0 with positive stock still resets to 1.

When the spec groups are set up and name is non-empty, hintText becomes "请选择 $name", but selectionLabel is never filled from the names. I will assign " $name" there too, with the leading space, next to hintText. I still need to check where selectionLabel is read, so the spacing comes out right in the final text.